The lock page's tile grid has no way to see who is outside the door. Users with a bound lock want a tile that opens the lock's outdoor capture and shows the picture the lock pushes. That lets them check the doorway from the app.

Today the lock page builds its tile list in one method. It adds the intelligent-model tile only under a condition, and it always ends with the "more" tile. I want the outdoor-capture tile for every bound lock, so I add it without a condition. It goes right before "more", so "more" stays last. That needs a new string resource and a new drawable, both named outdoor_catch. The tile's tap handling probably dispatches by position or by label, so I still need to check how taps reach their screens. I also need to see whether inserting a tile shifts any indices there.

In onDestroy I drop the line that clears fingerprintListener. The keyguardManager cleanup before it stays. I still need to confirm the field's lifetime is handled wherever it is declared, or that it no longer exists.

A test should sign in, bind a lock and scroll the tiles to find this one by name. It should grant READ_PHONE_STATE, tap the tile and wait until the lock's pushed capture appears in an image view.